The lambda classes in the feedback sync code, including the Uri/error callback, are written against short aliases whose meaning is unclear: a base class, a one-argument function type, a call method named h, a unit value, a failure wrapper and its marker type. Readers cannot tell what they are, and other Kotlin code cannot easily pass or call these callbacks as ordinary functions. They should be written against the standard Kotlin function, unit and result types. Behaviour must not change: both variants keep returning exactly what they return today.

Today this class extends qb.i_2 and implements pb.l_2, and it dispatches on `variant` inside `h`. Variant 0 casts the argument to a Uri, starts an ActionTask with code 5 through ScreenUtils.startBackgroundTask and returns db.n_2.a. The default variant casts the argument to a Throwable and passes it to `callback.h`. It keeps the mapped Throwable only when the message check passes, and sets it to null otherwise. Any exception is wrapped with r.c_2.i. At the end, anything that is an instance of db.h_2 becomes null. Going by how they are used, these names are probably the Kotlin Lambda base, Function1, invoke, Unit.INSTANCE, ResultKt.createFailure and Result.Failure. So I write the class against those types directly.

I keep the single class with its variant switch and the try/catch shape as they are. I don't split it into separate classes or rewrite the error path with runCatching. The goal is readability and interop, and a structural rewrite would risk changing what each variant returns. One edge case needs care. If the callback returns null, the call to getMessage throws, the catch wraps the exception, and the result must still collapse to null through the Result.Failure check. That only holds if createFailure produces exactly the type the instanceof test looks for, so the two must match.

This cannot be done in one file alone. EventPostLambda, NoopCallback and the suspend lambdas in this area use aliases of the same kind and move to standard Kotlin types. Any caller that still calls `h` or `c` on these objects probably needs updating and still needs a look. Tests should check four things. Variant 0 returns Unit.INSTANCE and starts an ActionTask. The default variant returns null when the callback throws or returns null. It returns the mapped Throwable when the message check passes. And the callback field can be given any ordinary Function1.